This shared UI utilities file, which draws the gradient overlay box and collects the navigation screen's UI state, converts a color array to a list and exposes the view model's state flow as read-only through two helpers whose names (m_2.y and b1_2) say nothing about what they do. The file should rely on the standard Kotlin and coroutines facilities for these two operations so it is easier to read and to maintain. Its file-level warning suppressions should also match the set other files in the project now use, so that the file builds like the rest.

Today the gradient composable passes the colors vararg through m_2.y before handing it to the brush factory p2.i0_2.c. It probably just turns the array into a list. Later, the navigation screen takes resolvedViewModel!!.J, wraps it in b1_2, and collects it through j0_2.o. From how it is used, b1_2 looks like a read-only view over a mutable state flow. Neither name tells the reader that. I want the standard spread-into-list form for the colors and the coroutines read-only conversion for the flow. That lets me drop both imports and add the StateFlow and asStateFlow imports. I prefer this to keeping the helpers and adding comments, because nothing else in this file appears to need them.

There are a few things to check. The read-only conversion only applies to a mutable state flow, so I still need to confirm that J is declared as a MutableStateFlow on that view model. If it already is a plain StateFlow, the wrapper can simply go. Building a list from the spread array makes a copy, while the helper may have wrapped the array in place. The brush only reads the colors, so the order and contents it sees should not change. The existing comments about the 0.3 stop layout and the unapplied modifier describe behaviour I am not touching, so they stay as they are.

I also add EXPOSED_SUPER_CLASS to the file's Suppress list next to INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Many other files are getting the same three-entry suppression, and this probably keeps the build consistent where internal types appear in supertypes. A test should check two things. First, the gradient receives the colors in their original order. Second, the collected UI state still follows updates emitted by the view model's flow after it is exposed read-only.